The helper `GeneralUtil.getAccountId()` actually returns the UI language from `LocaleManager`, not an account id. Asset and audio lookups keyed on it read as per-account even though they are per-language. Rename it to say what it returns, so callers aren't misled.

In HrJsonUtil, both the IPL question and notice loaders build paths like "hr/json/" + GeneralUtil.getAccountId() + "/ipl_scheme_ask.json" and fall back to the en copy when the text comes back empty. The helper simply returns LocaleManager.getInstance().getLanguage(), so the folder really is a language code. The name invites someone to pass or expect a real account id. Other call sites have the same problem: the rf asset loaders, the audio folder lookups, the skin help page and RfNursePlan's "zh" check. I am renaming the method to getLanguage and updating every caller. A deprecated alias would only keep the wrong name around.

Behaviour should not change. The path strings and the fallback to en stay the same, and only the name of the method that produces the segment changes. The comments in HrJsonUtil still say "accountId" and "account folder", and several comments in other files say "account id" or "account's folder", so those need a look. A quick check that the zh and en IPL files still load, and that a language with no folder falls back to en, is enough.